The member class no longer compiles cleanly. The location and personal-links editing support for the profile edit screen seems to be declared twice in it, and the same goes for their change keys. The clash blocks the build and leaves it unclear which copy the edit screen actually uses. The class should have one definition of each, and it should keep the ability to clear a member's personal links.

In User, a block marked as the region for location and personal links (profile2) overrides location to read the pending value through LOCATION. The same block adds setLocationData, clearLocationData, setPersonalLinks and clearPersonalLinks, and the companion declares LOCATION and PERSONAL_LINKS. Further down the class there is already a setPersonalLinks that resets personalLinksList. I expect the other members and the two keys are also declared a second time. That would give conflicting-declaration errors, so I am removing the whole region rather than reconciling it piece by piece. I still need to check that the surviving location override, setLocationData, clearLocationData, setPersonalLinks and both constants really exist and behave the same. That includes whether setPersonalLinks still records PERSONAL_LINKS in changes so that isDirty and the commit see it.

The one thing that seems to exist only in the removed block is clearPersonalLinks, so I am keeping it next to the remaining setPersonalLinks, still delegating with an empty list. A companion helper, String.Companion.toFancyString, is going away in another file. I need to confirm nothing here relies on it. A test should pin down a few things. Clearing links should empty personalLinksList and make isDirty true. Clearing the location should leave location reading as empty until commit. Setting a LocationData should show its location through the pending value.